Vector icons built through the shared wrapper's path-building methods draw incorrectly. A plain move is recorded as a line, a relative move as an absolute one, and absolute lines and reflective curves come out as their relative forms. There is also no way to add a relative line or relative reflective curve. Separately, the snap-fling approach role no longer fits the scroll-scope and continuation form that snapping expects. The wrapper must also be usable where a provider, the animations role and a standard failure listener are expected. Icons should render as specified and snapping should animate correctly.

VariantWrapper carries a `type` and an untyped `payload` and plays several unrelated roles. In the path-builder role the payload is an ArrayList of PathNode objects, and several add methods push the wrong node. addMoveTo appends a LineTo. addLineTo appends a RelativeLineTo. addRelativeMoveTo appends an absolute MoveTo. addReflectiveCurveTo appends a RelativeReflectiveCurveTo. Each method is one step off from its neighbour. The result is a stroke where a pen lift should be, and absolute coordinates treated as offsets or the other way round. That explains the broken icons. No method is named for a relative line or a relative reflective curve, so callers that need those nodes get them only from addLineTo and addReflectiveCurveTo.

I will make each method emit the node its name promises: MoveTo, LineTo, RelativeMoveTo and ReflectiveCurveTo, using fully qualified names where the short imports would clash. Where the relative form was being produced by mistake, I will keep it under a new, correctly named method so nothing that truly needs a relative line or relative reflective curve is lost. The alternative is to swap the node classes at the call sites. That would leave the names misleading and hide the next mistake, so I will not do it.

Next is the snap approach role, `c`. Today it takes a d1_2 scope and a v.f_2 continuation. It builds a spec through q.c_2.b(0, target, 28), casts the payload to y0_2, and calls k_2.b with signum(velocity) × |offset| as the target. It then casts any non-suspended result to v.a_2. The v.b_2 interface now declares `c` with Compose's ScrollScope, Float offset and velocity, a Function1 step callback and a kotlin Continuation. The old signature no longer overrides it.

I could keep porting the animation by hand onto the new types. Instead I will forward to the library's own target approach animation through v.SnapApproach.approachWithTarget. It takes the payload as the animation spec and is called from Java with the continuation as its last argument. This keeps the fling behaviour identical to the library's, and the caller gets the library's animation result back as-is. It also removes the dependence on y0_2 and d1_2, so those imports go.

Some smaller items also need attention. readPackedLong reads a static from r_2 into a local that is never used; I will drop that read and leave the unpacking logic alone. The class will also implement javax.inject.Provider<Object> and q.Animations. I still need to check that a suitable `get()` and every member of q.Animations are already present, or the class will not compile. In the document-scanner role, I will add an onFailure(Exception) that simply forwards to j. The behaviour then stays the same whether the failure arrives through the standard listener name or the existing one. The payload cast to GmsDocumentScanningDelegateActivity is unchanged.

A test should feed each path method into an empty list and assert the exact PathNode class and coordinates. That means MoveTo for addMoveTo, LineTo for addLineTo, RelativeMoveTo, ReflectiveCurveTo, and the two new relative methods. It should also cover a short icon path that mixes moves and lines. For `c`, I would check that it returns the library's result and that the step callback receives updates. A test should also confirm that onFailure and j produce the same cancelled result and close the activity. readPackedLong should return the same values as before for raw longs whose low six bits are below 16 and at or above 16.